The avatar view can only be filled from a full User, and it draws every account the same way. Screens that have only an avatar address plus certification and institution flags need a simple way to show it, with certified and institution accounts visually distinct.

Today UserAvatarView shows an avatar through loadAvatar(User, callback), which hands back a placeholder. Nothing marks a certified account or an institution. The new member-facing screens probably have only an avatar address, a certification flag and a type (2 is an institution). So I want a method that takes those three values directly and does not make each caller build a User. Inside, I wrap the address in a throwaway User and reuse loadAvatar with a null callback, so the loading path stays in one place. I still need to check that loadAvatar accepts a null callback.

After loading, I restyle the background as a GradientDrawable. For an institution I make it a rectangle with 4dp corners. For a certified account I add a 2dp stroke in 0xFFFFB800. Certification comes in as a nullable Boolean, and I use Boolean.TRUE.equals so that null counts as not certified. I tag the view with the address.

The cast only works if the background really is a GradientDrawable once loadAvatar has run. That needs a look, and so does whether the drawable is shared between views, because then the restyling would leak to them. Recycled rows also matter. This method never turns a rectangle back into a circle and never clears a stroke, so it relies on loadAvatar installing a fresh background each time. I should confirm that.

Tests should cover these cases: a stroke appears only when certification is TRUE, not when it is false or null. Corners are square only for an institution. The tag equals the address that was passed in.